MainActivity and MainActivityTest talk to the local broadcast manager through opaque names: a class `c.r.a.a`, a factory `a(...)`, a register call `b(...)`, maps `d` and `e`, and a record type `c_2` with fields `a`, `b` and `d`. Nobody can tell from reading them what they hold. The activity and its test should use the readable names of the AndroidX `LocalBroadcastManager` and its receiver records. Receiver behaviour must stay exactly the same: registered in onResume for the two actions, and fully unregistered in onPause.

Today the test's `registered` helper looks up `manager.e` by action and scans for a record whose `b` is the receiver. `receiverIsRegisteredOnlyWhileResumed` gets the manager through `c.r.a.a.a(...)` and reads `manager.d` keyed by receiver. It expects two records, then checks that after `controller.pause()` the `d` entry is null, neither action lists the receiver any more, and both captured records have their `d` flag set. MainActivity's onPause does the matching unwind by hand on those same maps. The mapping is clear from use. `d` is the per-receiver map and `e` is the per-action map. In a record, `a` is the filter, `b` is the receiver and `d` is the dead flag. That maps onto `receivers` and `actions` on `LocalBroadcastManager`, and `filter`, `receiver` and `dead` on `LocalBroadcastManager.ReceiverRecord`.

The hand-written unwind in onPause invites a shortcut: replace it with a plain unregister call. I am keeping the same logic and only switching names. That keeps behaviour identical and keeps the test meaningful. The test inspects the internal maps and the dead flags, and it should keep pinning that exact end state rather than change alongside a rewrite. The test has to be updated in the same step as the activity. It needs the new import, `getInstance` in place of the factory, and the renamed fields in the helper and in every assertion.

One edge case matters. The test keeps a reference to the per-receiver list taken before pausing. Since onPause removes that list from `receivers` and marks each of its records dead in place, the final assertion on `records.get(0).dead && records.get(1).dead` still observes the change. I still need to confirm that the build pulls in the androidx localbroadcastmanager artifact. I also need to confirm that `receivers`, `actions` and the record fields are reachable from both the activity and the test.